The continue-reading test stops once the media browser service answers its single item. It checks the item's title and the title_id in its media URI, but nothing checks that the link actually works. A launcher that shows "Continue reading" will open that URI. If the app's router stops recognising it, or opens the wrong title, the feature breaks and no test fails. The test should go on to open the link the way a launcher would and confirm that the app shows the detail screen for that same title.

Today ContinueReadingTest registers a user and starts the stub API. It has BooksMediaBrowserService load its resumed root, then asserts that the single MediaItem's description title matches the last read title, that the title_id query parameter on its mediaUri matches that title's id, and that the result was sent once. The URI itself is never opened. The gap is that the item is only useful if MainActivity routes it, probably through what the comment calls the 'gentmtitle' route, to a TitleDetailFragment for that id.

I want to extend this same test rather than write a separate routing test. Reusing the item's own mediaUri ties the assertion to what the service really produces, so a change on either side fails here. I launch MainActivity with an ACTION_VIEW intent carrying that URI, using Robolectric.buildActivity(...).setup(). Setup brings up more of the app than the service path did. The activity probably depends on the Facebook SDK having been initialised, so I set up FacebookInitProvider by hand with the app's authority. I also pause ShadowChoreographer, probably so that frame callbacks such as animations don't run on their own and interfere with the wait. Whether those two preparations are truly required still needs a check when I run it.

Routing and the fragment transaction are likely asynchronous, so I don't assert right after setup. I wait with runUntil until the activity's currentFragment is a TitleDetailFragment whose getTitleId() equals last.id. A wrong fragment type or a wrong id keeps the condition false. The test should pin down both the screen and the exact title. If currentFragment or getTitleId are not reachable from the test today, they will need opening up.